Version info and the app-wide context reach the application class through whichever helper sits nearby. Version name and code come from `DensityUtils`, a display/toast helper, while `SplashActivity` and `RegisterRequestFactory` use other helpers for the same values. Two separate context holders are also set up at startup. Each value should come from one consistent helper, so the app has a single source of truth for it.

Today the `App` class fills `ApiManager`'s version name and code from `DensityUtils.getVersionName`/`getVersionCode` in `app.ui.toast`. In `onCreate` it also calls `AppContextHolder.init(this)` right before `ContextHolder.setContext(this)`. Other classes read the same version values from other helpers: `AppInfoUtils` in `SplashActivity`, `AppInfo` in `RegisterRequestFactory`, and `DeviceUtils` in `VipActivity`. `VipActivity` also reads its context from `AppContextHolder`. I want everything to go through `AppUtils` in `app.files` for version info and through `ContextHolder` for the context. Then `App` no longer needs the `DensityUtils` or `AppContextHolder` imports.

Dropping `AppContextHolder.init` is only safe once nothing else calls `AppContextHolder.getContext()`. Otherwise it would return an uninitialised context. `VipActivity` switches, but I still need to search the remaining callers. `ContextHolder.setContext` stays before `initThirdPartySdks`, so that ordering holds. A test should check that `ApiManager` receives the same version name and code as before, and that `ContextHolder.getContext()` is non-null once `onCreate` has run.